The receiver that adds time to an app's limit no longer compiles. The shared preference and list-encoding helpers it calls have moved out of the old `support` package, and the usage-stats functions now live under `app.usagestats`. It should build again against the new locations and behave exactly as before. Tapping "add limit" must still read the stored limit list, replace that app's entry, write the list back in the same stored format, re-apply the limits, and dismiss the notification. Users' saved limits must keep working.

Today `InternalReceiver` gets its preferences through the `context.getPrefs()` extension and parses the stored list with the `jsonLimits.decodeStringList()` extension. It writes the list back with the top-level `encodeStringList`, and it imports `collectForegroundTimes` and `enforceLimits` from a bare `usagestats` package. The shared helpers are now members of an `AppUtils` object in `app.support`, alongside `createNotificationChannel2`. The usage-stats code sits under `app.usagestats`, which is where the new foreground service imports `UsageStatsHelper` from. So every one of these call sites now points at something that no longer exists.

The fix is to change the imports and call the helpers through the object: `AppUtils.getPrefs(context)`, `AppUtils.decodeStringList(jsonLimits)` and `AppUtils.encodeStringList(limitStats)`. I could add thin extension wrappers back in the old package so this file stays untouched. But that would keep two ways to reach the same helpers, and other callers such as the translator already use the `AppUtils.` form. The decoded result is probably typed more loosely than a string collection, so I cast it to `MutableList<String>` before `addAll`. I still need to check what `decodeStringList` actually returns, so the cast can't fail at runtime.

Nothing about the data should change. The key stays "flutter.limitStats", the same prefix constant is stripped on read and prepended on write, and an empty or missing value still means an empty list. A test should round-trip a list through decode and encode with that prefix and confirm the stored string matches the old format. It should also confirm that a missing value yields no entries, and that the new limit is today's foreground time plus the added time, or 0 when there is no usage.